The MiShare "supported devices" settings screen calls its preferences through short, unclear method names such as o1, q1, x1 and e1, and its comments refer to those names too. Nobody reading the screen can tell which preference setting each call changes without looking elsewhere. I want this screen, and the other settings screens that use the same preference classes, to read in ordinary preference terms: summary, single-line title, icon space, removing a row. The screen must behave exactly as it does today. Only its readability should change, so later work on these screens is easier to review.

Today initPreferences looks up each row with d() and then calls o1(false) on the description and different-account rows, q1(false) on the support, find and device-version comment rows, and x1 on f2() to drop the device-version row when LyraManager.isSupportMiShare() is false. The summary code calls e1 on the description, different-account and PC-transfer rows, and x1 again to drop the PC row on international builds. The comments repeat "x1", so they tell the reader nothing. What each call does can be worked out: o1 reserves icon space, q1 controls single-line titles, e1 sets a summary and x1 removes a child preference.

The fix is to call these setIconSpaceReserved, setSingleLineTitle, setSummary and removePreference, and to reword the comments to match. The names come from the preference classes, so they have to change there as well. I could add readable wrapper methods beside the short ones instead, but then every screen and subclass would have two names for the same thing. Subclasses such as GalleryPreference override e1, h1 and z0. If the base method is renamed and an override is not, the override would stop being called, so those overrides must be renamed in the same step. Their @Override annotations should make the compiler catch any that are missed. The sibling activities (settings, near-share) call S0, Z0, a1, c1 and d1 and need the same treatment.

I am deliberately leaving d(), f2() and j0() as they are, to keep this step small. The lookup of "pref_key_device_version" into both deviceVersionPref and deviceVersionSummaryPref also stays as it is. The conditions stay as they are: the isSupportMiShare check, isInternational, and the choice between iOS and plain strings with its format arguments. Nothing about when rows are hidden or what they show should change.

A test should pin down that behaviour. With MiShare unsupported, the device-version row is gone. On international builds the PC-transfer row is gone and no summary is set on it. Otherwise each summary matches the chosen string resource. A GalleryPreference check should confirm that setSummary still reaches its override and that detaching still unregisters its page listeners.